The UI tests that open the ride preview and then tap request, settings or the service guide are flaky. Right after the preview opens it reloads once, and a tap during that reload finds no service. The tests should wait until the preview is priced and stays priced, as a person would, before tapping.

Today the helper waits for home's origin picker, and the tests wait only for the preview's views to exist or its services list to have items before they tap. The preview is fetched again right after it opens, on its refresher's first tick. So a test can see a loaded list and then tap the request button mid-reload, when there is no service to act on. Checking item count alone doesn't help, because the list can look loaded both before and during that reload.

I'll give the launcher helper one shared wait. It checks that the primary button inside rideRequestButton shows non-empty text, meaning the preview is priced. It then sleeps a second and requires the price again, which rides out the first refresh. A second is a guess at the tick interval, not a measured value. A callback on refresh completion would be tighter, but the tests only see views. Every test that opens the preview calls this wait before tapping: carpool, prebook, request, surge settings and both home-jobs flows.